Several screens wrap their lifecycle owner in redundant casts, such as `viewLifecycleOwner as LifecycleOwner` and `this as LifecycleOwner`, when scoping requests with AutoDispose. The compiler flags these as useless casts. That warning noise hides real warnings. The calls should read cleanly with no change in behaviour.

In `CourseFragment.getCourseList()`, the request is bound to `AndroidLifecycleScopeProvider.from(viewLifecycleOwner as LifecycleOwner)`. On an AndroidX fragment, `viewLifecycleOwner` is already typed as a `LifecycleOwner`, so the cast does nothing except trigger a useless-cast warning and keep the `LifecycleOwner` import alive. I'll pass `viewLifecycleOwner` directly and drop the import. The scope stays the fragment's view lifecycle, so the subscription is still disposed when the view is destroyed and `adapter.updateData` never runs against a dead view. Switching to `this` or `activity` would change that scope, which I don't want.

The same pattern shows up in activities that cast `this` to `LifecycleOwner` or `LifecycleOwner?`, and in `PsHomeFragment`, which casts `activity`. For those I'll strip the casts and the now-unused imports, and keep the receivers as they are. I still need to check that the plain `activity` argument resolves to an overload of `from` that compiles. The change is compile-level only, so a build with no useless-cast warnings and a quick check that these lists still load is enough.